The arrows in the live category dialog don't work. The previous-arrow handler reads and writes the dialog's selected position directly, but that position is private to the dialog. It also asks the dialog to apply a selection that the dialog cannot currently do. The next arrow is wired to an unclear handler. Both arrows should step through the live categories and wrap at either end. They should then select the new category and load its streams.

In `MultiActionClickListener`, the default case steps back one category. It reads `fragment.selectedPosition` and assigns to it as a plain field. It wraps from 0 to the last index of `ExoPlaylist.items`, or to -1 when that list is empty, and clamps any other negative result to 0. Then it calls `fragment.updateSelection()`. On the dialog side, `selectedPosition` is a private Kotlin property, so this Java code cannot reach it. I am making it a public `var` and giving the dialog an `updateSelection` that applies the position. From Java that property is seen through `getSelectedPosition`/`setSelectedPosition`, so every access here moves to those accessors. The step-back logic itself stays as it is.

I am also adding a type 2 case that mirrors it and steps forward. A position at or beyond `ExoPlaylist.items.size() - 1` wraps to 0; otherwise it becomes position + 1. With an empty list this sets 0. That is harmless, because `updateSelection` returns early for any index outside the category list, which also covers the back case's -1. The dialog's next arrow gets its own listener over `PlayerActivity.categories`, which is said to be the same list as `ExoPlaylist.items`. Type 2 here keeps the shared listener symmetric for anything that still constructs it. Tests should pin down these cases: last wraps to first, first wraps to last, middle moves by one each way, and an empty list leaves the selection unchanged.